Exposure tracking on a RecyclerView misses items. A list whose only visible range ends at position 0 reports nothing. After scrolling, items further down the list are either never reported or get matched to the wrong on-screen view. Every visible item should be reported by its adapter position.

The first range check returns early when `lastVisibleItem == 0`, as well as when `firstVisibleItem > lastVisibleItem`. A range from 0 to 0 is one valid item, so it is wrongly rejected. The second condition already rejects empty ranges, so I can drop the zero check and the do-while still covers both ends inclusively.

The bigger issue is in the visited loop. `firstVisibleItem` there is an adapter position, but the code treats it as a child index. It skips anything at or above `recyclerView!!.childCount` and reads `getChildAt`. Once the list scrolls, the children hold higher positions. So real items get skipped, and a low position returns whatever view sits at that index.

Looking the view up with `layoutManager.findViewByPosition` maps position to view directly, so the childCount bound can go. Negative positions still have to be skipped. A position with no laid-out view probably gives null, and the existing null check handles that.

Tests should pin down three cases:
- a single visible item at position 0 is exposed;
- in a scrolled list, the exposed views match their adapter positions, including positions beyond the child count;
- an empty range exposes nothing.